The remote member services build every endpoint address with a long StringBuilder chain wrapped around String.valueOf(url), and several of them cast the result of gson.fromJson to Map<String, Object> even though that call already returns the target type. This noise is repeated across many methods and classes, which makes them harder to read and produces needless cast warnings. I want the URL building and JSON parsing in these methods to read plainly. The endpoint paths, the request parameters, the returned values and the exception handling must all stay exactly as they are.

Every method in MemberAuthServiceImpl starts the same way. It builds sessionUrl by wrapping the url field in String.valueOf, appending a fixed path such as "/members/user/login" or "/members/user/checkMemLog", and calling toString. It then posts NameValuePair parameters through HttpClientUtil.doPost. In checkUserExist and checkMemberLogin the JSON reply is parsed with gson.fromJson and a TypeToken for Map<String,Object>, and the result carries an explicit cast to that same map type. Nothing is broken. The code is just heavier than it needs to be, and the same pattern repeats across the sibling service classes.

Plain string concatenation, url plus the path literal, does the same work. Java's + operator converts a null reference to "null" just as String.valueOf does, so the resulting address is identical even when url is unset. A shared helper that joins the base and path is another option the repetition invites. But the call sites are already one line each, so concatenation is enough. A helper would also mean settling on one home for it across all the service classes, which is more than this cleanup needs.

The cast can go because fromJson with a Type argument is generic in its return type. The compiler infers Map<String,Object> from the assignment, so the explicit cast adds nothing. Dropping it leaves the runtime behaviour exactly as it is. Gson still returns whatever map it builds, and the later (Boolean) casts on map.get("exist") and map.get("checkMemLog") stay. Those casts are real narrowing from Object and must remain.

The same rewrite applies to the other service classes that use the pattern, for example MemberQueryServiceImpl, MemberRegisterServiceImpl, MemberRedEnvelopesServiceImpl, SysRoleServiceImpl and CustomerServiceImpl. In CustomerServiceImpl the raw List holding the parsed customers also gets its element type, List<Customer>. This is a behaviour-preserving refactor, so a test should pin down that each method still posts to exactly the same address for a given url value. That includes a url ending in a slash and a url that is null, where the address should begin with "null". It should also check that the boolean fields are still read from the parsed reply unchanged.